In the base presenter, the stored AppPreferences is held in a field and constructor parameter named "navigator", even though it holds preferences and is returned by getPreferences(). Subclasses pass it under names like "localStore". The names should say what the object is, so readers are not misled.

BasePresenterHolder takes an AppPreferences in its constructor and stores it in a private field called navigator. getPreferences() returns that field. Nothing here navigates, and the class also has a real localStore field of type ApiService. So subclasses that call their AppPreferences argument "localStore", such as LoginPresenter and IncomeInfoPresenter, make it easy to confuse the two. I want the name to match the type and the accessor. A rename is enough. The field and the parameter become preferences, and getPreferences() keeps its name and what it returns, so callers see no change in behaviour.

Since the field is private, only this class refers to it. Subclass constructor parameters should follow the same name for consistency, and other presenters and factories probably need the same look. No test is needed beyond a build. If one is wanted, it should check that getPreferences() returns the instance passed to the constructor.